The activities and adapters are full of explicit casts on every findViewById call, such as (ImageView) findViewById(R.id.back). These casts are now redundant, add noise and trigger redundant-cast warnings. The view-binding code in LineActivity and the other screens should read without them, and behaviour should stay exactly the same.

In LineActivity, bindViews looks up the toolbar, back and refresh buttons, title, RecyclerView, SwipeRefreshLayout, ad container, fastest-server row and signal container. Each lookup casts the result to the field's type. findViewById is probably generic, returning T extends View and inferring T from the assignment target, so the casts add nothing. This assumes the compile SDK is high enough for that signature, and I should confirm that in the build config. I drop the casts and keep every id and field as it is. The same cleanup goes through the other screens and LineAdapter so the style stays the same everywhere.

The catch is inference. Once a cast is gone, a wrong type no longer fails at the cast site. It throws ClassCastException at the assignment, just as before, so runtime behaviour does not change. Calls with no typed target need care. VipDetailActivity's findViewById(R.id.toolbar).findViewById(...) still infers from the field, so it is fine. SignInActivity keeps its inline TextView cast because setText needs it. Passing findViewById straight to setupToolbar depends on that method's parameter type, so I should check it. No new tests are needed. A compile plus a quick launch of each screen is enough to show that nothing regresses.